The cart and checkout totals and parts of the order detail page show bare values with no label joined to them. The total amount reads only "24.00" and the item count reads only "0". On an order's detail page the amount, the delivery address and the status appear as loose pieces. Each value should carry its label in the same text, for example "合计：24.00", "商品数量：0", "合计：￥7.50", "收货地址：浙江省杭州市西湖区" and "订单状态：待接单". Then a value makes sense when read alone. On the wishes page, the empty and logged-out states should show only the 去逛逛 or 登录 action.

Today `cartTA` and `cartTQ` on both `CheckoutStep1Activity` and `CheckoutStep2Activity` hold only the formatted number, such as "110.05" or "20". Any label is probably a separate view or missing. On `MyOrderActivity` the tests only check that "7.50", "西湖区" and "待接单" appear somewhere in `AppTest.visibleTexts`. Judging from the wishes assertions, that helper returns the visible texts joined by newlines, so `contains` is a substring check. A bare amount or a bare district fragment passes no matter what sits around it.

I want each label joined to its value in a single string. The checks on these pages should compare the whole rendered text, not a fragment. In the cart tests, that means `cartTA` is expected to equal "合计：" plus the two-decimal amount, and `cartTQ` to equal "商品数量：" plus the count. The same total format applies on step 2, so the step 2 assertions need updating too. Keeping the raw number and checking the label through a sibling view would not hold the label and value together, which is the point of the change. On the order page I now expect a contiguous "合计：￥7.50", with the yuan sign, which the cart totals don't use. I also expect the full address "收货地址：浙江省杭州市西湖区", so province, city and district must render as one line after the label, plus "订单状态：待接单". The "待付款" check in the prepay test still uses a substring, which is fine because status text follows the same pattern.

Edge cases worth covering are an empty cart, which should read "商品数量：0" after clearing or after an order is submitted, and the multi-farmer order case with its totals. On `MyProductWishesActivity`, the tests should pin that the only visible text is "去逛逛\n" when logged in with no wishes, and "登录\n" when logged out. Any extra guide text showing there would then fail the test.